Sending a price-control band sub-entity over JMS fails. The single-entity getMessage always prints a stack trace and throws "Not implemented yet!", so the list form fails on any non-empty list. It should return a populated MapMessage so lists of these sub-entities can be serialized.

Right now GFIPrcCntrlBandSubJmsMap.getMessage(GFIBaseSubEntity) raises a GFIIllegalArgumentException inside a try block, catches it, prints the stack trace and rethrows. The list overload calls this method per element, so it fails on the first item of any non-empty list. The class already has populateMessageFromEntity, which does the field mapping. I therefore only need to create a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIPrcCntrlBandSubInterface, populate it and return it. I am not writing a second mapping. The same stub is in many sibling *SubJmsMap classes, so I am making the same edit in each one.

Edge cases: an entity that does not implement the interface now raises ClassCastException instead of the argument exception. The throws clause stays. Tests should check that a single entity produces a message whose fields match populateMessageFromEntity, and that a non-empty list no longer throws.